Checking for macOS is inconsistent. Call sites invoke `DesktopSystem.isMac()` as a function. The platform check should read as a plain property everywhere. The title-bar height used by the macOS window wrapper should also be reachable from other desktop code in the same module, so nothing duplicates the 28dp figure.

In this file `TITLE_BAR_HEIGHT` is private. It is 28.dp and stands for the native macOS title bar strip when the window has no title. `WithoutTitleBar` skips its macOS handling by calling `DesktopSystem.isMac()` and then just renders the content. The platform cannot change while the app runs, so I am turning `isMac` into a property on `DesktopSystem`. That means every caller drops the parentheses. Here that is the early return in `WithoutTitleBar`. In the menu code it covers the Help items, the Window menu, `command()`, Exit under File, and the Lock shortcut. Other call sites probably exist and still need a search.

I am widening `TITLE_BAR_HEIGHT` to internal rather than copying the value elsewhere, because a second literal could drift from this one. Internal keeps it inside the module. Behaviour should not change: non-Mac platforms still return straight after `content()`. A test should confirm that `isMac` matches the OS name, and that the shortcuts use meta on macOS and ctrl elsewhere.